When the Wear data layer reconnects while the watch face settings screen is open, the config activity loads its model a second time. It should then replace the first set of previews, not pile new renderer objects on top of them. The screen should stay at three previews and still be swipeable through to the end, finishing on the final tap. Today repeated connections probably leak drawn objects and leave the pages in a confused state.

The activity's onWearableAPIConnected callback fires once per connection reported by the helper. Each call probably rebuilds the preview pages and hands their bitmaps to the GL bitmap renderer without releasing the earlier ones. After a reconnect, the renderer's object list grows and stale previews linger. The fix belongs in the activity. When the model loads again, it should release the earlier previews from the renderer and put the new ones in their place, rather than skipping the reload, because reconnecting may bring fresh data. How that release happens in the renderer still needs a look.

To test this, I give SettingsScreen a rendererObjects() helper. It reaches through mRenderer and mGLBitmapRenderer to the size of mBitmapObjects. The test records that count, calls onWearableAPIConnected(null) again, and lets Peer and the screen settle. It then asserts there are still three previews and the same object count. Three swipes left and a tap should still finish the activity, which shows the page flow survives the reload.